View lookups in the adapter code fetch a nullable generic View and then cast it by hand to the real widget type, for example the notification switch. This is noisy and hides what type is expected. Lookups should ask directly for the widget type they need, with behaviour unchanged.

In NotificationSwitchListener, when the item's feedType is "ADMIN_POST" or "EVENT", the code looks up R.id.switchNotification as View?, casts it to SwitchCompat inside a let, and then detaches the listener, sets the switch checked, and reattaches this. The cast step adds nothing. findViewById is already generic, so I can ask for SwitchCompat directly and drop the extra let. After that, the android.view.View import is no longer used in this file and should go. The same pattern runs through other adapters such as JoinRequestAdapter, with FrameLayout, TextView and RecyclerView, so I'm cleaning those up in the same pass.

In behaviour, the explicit cast from View? would throw on a null lookup or a wrong type. With the typed call, a missing id probably surfaces when the platform type is dereferenced instead. Either way it is a crash, so nothing user-visible changes. A test should pin down that toggling an ADMIN_POST or EVENT switch off leaves it checked.